Several Robolectric test base classes (the myself, friend, dynamic and plaza bases) each carry their own copy of the same helpers. These read the last toast's text, store a freshly made account as the app's logged-in user the way the login screen does, lay a RecyclerView out at a phone's width, and collect row texts. The copies have already drifted slightly in shape and wording, and every new test area would add another. These helpers should be defined once in the shared test base, so that all test suites behave the same way and stay easy to maintain.

Today AppTest only offers lastToast(), which reads the app's custom toast layout through R.id.toast_tv. Each subclass then wraps that itself. MyselfTestBase falls back to ShadowToast.getTextOfLatestToast(), and FriendTestBase and DynamicTestBase repeat the whole lookup inline. The login sequence is copied four times: fetch a/personal/detail, turn its data into a User with Gson, and save the user and token through UserUtils. That happens in relogin, the two login functions and loginAs. The laidOut and rowTexts helpers, measuring at 1080 by 20000 exactly, also appear three times.

I'll lift each of these into AppTest. The login step gets a small function that takes only a token, because every caller already holds one, and their returned objects differ (JsonObject, Who, Person). Because it takes only a token, each subclass keeps its own login wrapper and just delegates. The toast helper reuses lastToast() and calls toString() on the fallback, though getTextOfLatestToast already returns a String. I'm making it open in case a suite needs another lookup. Moving the helpers lets the subclasses drop their now-unused imports of Gson, User, UserUtils, ShadowToast, RecyclerView and View where nothing else uses them. I still need to check each file for other uses before I delete an import.

Behaviour should not change. The existing friend, dynamic, myself and plaza tests that rely on these helpers should pass unchanged. Passing shows that the toast fallback, the stored login and the row layout act exactly as they did in the copies.